A reconciled gene tree saved in Notung format (.ntg) does not read back faithfully. The file holds the gene tree, then its species tree, and it should also carry the gene tree's annotations so they survive a save and reopen. The reader drops that trailing text, and any '(' after the gene tree is taken as the start of a species tree. Loss leaves ("…*LOST") also come back as ordinary genes. Reopening a saved .ntg should restore the tree, its species tree, its annotations and its losses as they were written.

Right now, once the gene tree is parsed and the ';' is checked, the reader looks for the first '(' anywhere after that point and, for a gene tree, parses a species tree from there. Anything else in the file is ignored, and annotation is always set from NotungOptions.global_annotation_string. The writer is about to append the gene tree's annotations after the species tree line, so that tail has to be read too. The loose indexOf search is also a risk: annotation text may well contain '(', and a file with no species tree but with annotations would have them parsed as a tree. I will step past the ';', skip blanks, and take a species tree only if the very next character is '('. After it I skip blanks and step over its ';'. Whatever follows, trimmed, is the file's own annotations. An explicit --annotationfile, meaning a non-null global string, still wins. The file's own text is used only when there is no global string and the tail is non-empty.

Loss leaves are written as leaves whose names end in "*LOST". When I read them back I mark them setLost, so they count as losses and not as genes. This applies only to external nodes. Tests should cover four cases. First, an .ntg with a species tree and annotations round-trips. Second, a file with annotations but no species tree keeps them. Third, the global annotation string overrides the file's own. Fourth, a "*LOST" leaf reads back as lost.